On the log entry list screen, searching by vehicle number and then ticking an entry does not work: the Edit and Vehicle Change buttons act as if nothing is selected, because the tick lands on a copy rather than on the real entry. Typing in the search box before the list has loaded can also crash the screen. The "no records or error" branch after loading does not behave as intended. Database connections and statements are left open after each load. All of these should be fixed so that search-then-select works and loading is reliable.

The filter in the adapter builds its result list by creating a fresh LogEntryList1 from the LOGENTRYNO and VEHICLENO of each match. Those copies start with isSelected false and have no link to itemsArrayList, so ticking a filtered row never marks the entries that the Edit and Vehicle Change buttons scan. I'll add the matching entries from itemsArrayList itself to FilteredArrayNames. Copying the selection state back on every tick would be the other route, but that is more code for the same result. With shared objects, a selection made while filtered stays set after the filter is cleared. That is probably what users expect. I'll update the comment to match. The case-sensitive substring match stays as it is.

onQueryTextChange calls myAppAdepter.getFilter() directly. The adapter is probably created only after the background load finishes, so typing early can dereference null. A null check there is enough, because each keystroke refilters from the full list anyway. In onPostExecute, the condition uses Success = false, which assigns false and so never enters the branch. It needs to be ==. In the background load, the ResultSet and Statement are never closed, and neither is the connection. I'll close rs after the loop and stmt after the if/else. The connection is closed in a finally block that swallows its own exception, so the error message returned from the catch is not lost.

A test should filter by a partial vehicle number, tick a match, and confirm that the corresponding entry in itemsArrayList reports isSelected true. It should type into the search field before the data arrives without a crash, and confirm that the failure branch runs when no record is found.